The event list parser still implements the old signed-request response listener and builds thumbnail URLs from the old base-URL holder. It needs to follow the project-wide move to the form-based request helper and the shared config, so that event requests keep compiling and resolving image paths.

Today EventListParser implements SignedRequest.ResponseListener. For each event, if the thumbnail string is invalid or starts with "http://", it stores the string as is. Otherwise it prefixes it with BaseUrls.staticImgUrl. Around it, the request layer is being consolidated. EventApi now calls FormRequest.getWithSignature statically with Config.activityUrl, and the sibling parsers, such as EventDetailParser and StatusResponseParser, switch their listener type to FormRequest.ResponseListener. If this parser keeps the old interface, it no longer fits the callback parameter EventApi passes it into.

The fix is narrow. I swap the implemented interface to FormRequest.ResponseListener and read the image prefix from Config.staticImgUrl, the same as EventDetailParser. The parsing logic, the "http://" check and the field mapping stay unchanged. A test should confirm that a relative thumb gets the Config prefix, an "http://" thumb or an invalid one passes through untouched, and the parser is still accepted as the listener argument in EventApi's list request.